Several things go wrong when a seeker or an employer uses the app. In the seeker's file picker, the second line under each PDF or image should show that file's size, but it shows a large number that has nothing to do with the file. Tapping the CV on a seeker's or a candidate's file opens a viewer with only a bare file name, which cannot be opened. Also, an employer working with a seeker whose number is contained in another seeker's number can act on the wrong application. Each of these should behave correctly.

In the file picker, `FilesShowFragment` builds each `FileItem` with `list[i].getTotalSpace()` as the second line. That call returns the size of the partition the file sits on, not the file's size, so every PDF or image shows the same large number. The fix is `length()`, in all three places where PDFs and images are added. The CV intent currently carries only `cv_<number>.pdf` as its data. That is a relative name, so no viewer can fetch it. The URI needs to be the full address of the file in the portal's CV folder. The code that builds that URI still needs a look, because both the seeker and employer screens go through it.

The candidate selection problem is in `CandidatDossierFragment`. It walks a comma-separated list of `seeker:application` pairs and uses `contains(numberDemander)` to find the seeker. For seeker 100, the pair for 1001 also matches. The last match wins, so the wrong application number gets used. An exact `equals` on the seeker part fixes both places that do this lookup. Trimming or looser parsing isn't needed, because the rest of the split works as it is.

For the seeker test, a size check that passes while files are empty would prove nothing. So I write three bytes into `A.pdf` and keep `b.pdf` empty. Then I check that the `TextView02` rows end with 3 and then 0, matching the sorted `A.pdf|b.pdf` order. With `getTotalSpace()` both rows would show the partition size, so this check fails before the fix and passes after it. `Files.write` replaces the `OutputStream`-based imports in this file. The CV assertion now expects the full address instead of the bare name, and the employer test gets the same update.

The employer tests need to register seeker 100 and submit applications directly through the backend. The `post` helper now lives privately in the seeker test. I move it into `PortalTestBase` as a protected static method, which drops the local copy along with its `HttpURLConnection`, `URL`, `OutputStream` and `UTF_8` imports. The new employer tests should show that application 7 belongs to seeker 100 and not to 1001. They should also check that the selection reaches seeker 100's own list, and that an interview can be set for a seeker who has no name.